ListActivity, the screen with the navigation drawer, carries a configuration-change override whose only job is to pass the new configuration to the drawer toggle. The activity should be trimmed to just the drawer wiring it actually needs, without this override and its now-unused import.

Right now ListActivity overrides onConfigurationChanged, calls super, and then passes newConfig to drawerToggle.onConfigurationChanged. Its onPostCreate still calls drawerToggle.syncState(), and that is the part that keeps the toggle's indicator matching the drawer state after the activity is created. Android only delivers onConfigurationChanged to an activity that declares it handles those changes itself. Whether this activity declares that needs a check in the manifest. If it does not, rotation recreates the activity, onPostCreate runs again, and syncState covers the toggle, so the override probably never runs.

My plan is to delete the override and drop the android.content.res.Configuration import, which nothing else in the file uses. I'll leave onPostCreate and closeDrawer as they are. Before removing it, I need to confirm the manifest does not set configChanges for this activity. If it does, the toggle would lose its configuration update. To test, rotate the device with the drawer open and with it closed, and check that the toggle indicator and the drawer state still match afterward.